In the table wrapper, three things misbehave. Header rows and header columns come out swapped, so a table with column headers shows them on the wrong axis. Cell-click listeners fire several times when more than one is registered. A programmatic cell change made while nothing is selected crashes the modified-listener loop. Headers should land where configured, each click should reach each listener once, and code-driven edits with no selection should work.

Right now getFixedHeaderRowCount returns verticalHeader.Wide() and getFixedHeaderColumnCount returns horizontalHeader.Wide(). That is backwards: the horizontal header runs across the top, so its width in cells is the number of fixed rows, and the vertical header gives the fixed columns. I'll swap the two. Anything that leaned on the old swap, such as header rendering or index offsets, probably needs a look. A test should use unequal header widths, so a swap can't cancel out.

addListener calls _table.addCellSelectionListener(this) on every call. Each registration probably means the model gets one more selection callback, and it then hands that on to the whole ccListenerList. I'll register only when the list is still empty. Tracking this with a flag would also work, but the list being empty already says the same thing. Whether removing a listener should also unregister is worth checking. In the modified-listener loop, getCellSelection can return an empty array when the change comes from code, so p[0] fails. After notifying, I'll skip the current-cell update in that case. Tests: two listeners each get one click, and a code-driven edit with no selection still notifies without throwing.